On the live video screen, two problems show up. First, on older Android versions (API 23 and below), leaving the app and coming back without the activity being stopped leaves the stream dead, because nothing rebuilds the player on resume. Second, every like adds a heart image to the layout that is never taken away, so hearts pile up for the whole session. The stream should come back after a pause/resume on any version, and hearts should leave once their animation ends.

Right now initializePlayer runs only from onStart, and onResume just calls super. On API 23 and lower, onPause releases the player, so a pause followed by a resume with no stop leaves player null and no video. I'll have onResume rebuild the player only when player is null. That leaves the API 24+ path untouched, where onStart has already built one, and it avoids making a second player. The initializePlayer doc comment needs updating to name this extra entry point.

For the hearts, onHitMeToShowBezier adds a fresh ImageView to root for every like, and onAnimationEnd only cancels the animation. I'll remove mImg there. I'll do it through root.post, not directly, because taking a view out of its parent while that parent is still dispatching the animation-end callback is risky. The existing test counts root's children, and that count will now drop again as hearts are removed. So the test should instead count child-added events through a hierarchy listener, and check that it reaches one and then two when a like is sent locally and when another client sends one.